The file-explorer listeners and adapter use meaningless parameter names such as paramFileExplorerActivity, paramEditText, paramDialogInterface and paramInt. This makes the code hard to read and review. Parameters should carry descriptive names, with no change to what the code does.

CreateFolderClickListener takes the activity and an EditText in its constructor and stores them in fields already named activity and nameInput. Its onClick receives a DialogInterface and an int it never uses, then passes the typed text unchanged to activity.createFolder. The names paramFileExplorerActivity, paramEditText, paramDialogInterface and paramInt say nothing about their role. I'll name the constructor parameters after the fields they fill and assign them through this. For onClick I'll use dialog and which, following Android's listener convention. That fixes the readability problem and leaves behaviour alone. The existing comment about untrimmed input stays, since the logic doesn't change.

The same naming cleanup is due across the sibling classes, for consistency: DialogDismissListener, FileExplorerCloseListener, AddFolderClickListener (whose odd field activity2 becomes activity), FileListAdapter, DirectoryFilter, FileExplorerHandler, and the dialog-close listeners whose int parameter becomes which. Because these are pure renames, tests only need to confirm unchanged behaviour. A test should check that a confirm click still passes the exact entered text to createFolder.